The subscription-category rows in the category list do not reliably show current sub-items when subscription data changes. When a subscription update arrives, the row should refresh its full set of sub-items, not just one subscription detail, so the list stays accurate without a full rebind.

Today `CategoryListAdapter` asks `categoryData.orderCount` for its item count. On a `SUB_UPDATE_PAYLOAD` partial bind, it calls `updateSubscription()` on a `CategoryViewHolder`, which probably only touches the subscription part of the row. Other parts of the change reshape the category data and view holder, so this adapter has to follow. The item count now comes from a `getOrderCount()` method instead of the property. The payload path calls `refreshSubItems()`, so the holder rebuilds whatever sub-items it shows. Keeping the payload-based partial update, rather than falling back to `notifyDataSetChanged`, keeps the "ids equal positions" scheme intact and avoids rebinding every row.

I still need to confirm that `getOrderCount()` returns the same number the old property did. I also need to check that `refreshSubItems()` does everything `updateSubscription()` did. A test should check two things: the item count matches the category data, and a subscription-update payload leaves the holder showing current sub-items while other rows are untouched.